Nothing checks which scheme the app uses when a logged-in user opens the group list and it fetches its data. That request carries the user's login, so it must always go over HTTPS. A regression back to plain HTTP should be caught automatically.

The group tests already cover creating and editing a group, but none records how the list fetch reaches the server. The fake `server` can report the scheme a named call used through `server.scheme(...)`, so I can pin this down without touching production code. Whether the code that builds the request URL is already correct, or which base URL it uses, still needs a look. This test is what will hold it in place either way.

The test logs in, opens `GroupActivity` from the More tab and waits for the "机器人" tab text. It then waits until the first page's `group_list` shows 5 rows. Waiting for the rows matters: it proves `Group_getList` has really been called before I read its scheme. Otherwise the assertion could run too early and fail, or pass by luck. The test then asserts that the scheme equals "https".